The call list's selection state goes stale. After a delete or after coming back to the screen, the fragment still remembers calls that no longer show a tick. Deleting the last call leaves an empty list instead of the empty-state view. Both should match what the user sees.

After the delete dialog succeeds, CallFragment builds a new CallAdapter over totallist and sets it on rvcalllist. The new adapter starts with nothing selected, but the fragment's deletelist keeps the old names. A later delete could then act on calls the user never ticked. onResume has the same gap: it turns off adapter.flagselection and hides delete_lay but leaves deletelist as it was. The fix is to clear deletelist at both points so the fragment agrees with the adapter. I could instead try to reuse the old adapter and prune its list, but it gets replaced anyway, so clearing is the simpler honest state. When totallist ends up empty after the delete, I hide rvcalllist and show notProfile so the user sees the empty state.

The adapter side changes as well. onBindViewHolder now sets the tick from selectedlist, so a reused row shows its own call's state. The long-click handler returns true, so lifting the finger does not untick the row. Tests should pin down three things: rebinding a holder to an unselected call hides the tick, a real press-and-release keeps the row selected, and probably that the empty view appears after the last call is deleted.